The network monitor writes out the full package path, org.greenrobot.eventbus.EventBus, every time it posts a network-type change: for 2g, 3g, 4g, unknown, wifi and none. This makes an already dense switch statement harder to read, and it does not match the cleanup going on in neighbouring classes, such as the share manager, where such references are being shortened. The class should read like ordinary Java, with the event bus referenced by its simple name. Behaviour must not change: the same network type strings are stored and the same events are posted.

Today NetworkMonitor sets MainApplication.networkType in each branch of the mobile-subtype switch, in the wifi check, and in the "none" branch. It then posts a BaseEvent with the key "event_wifi_state_change" and the same string. Every post goes through org.greenrobot.eventbus.EventBus.getDefault() spelled out in full. Nothing is wrong at runtime. The class simply never imports EventBus, so each call site carries the package prefix. BaseEvent is already imported from com.dorritix.model, so the only qualified name left is the event bus.

The fix is to add an import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site. I considered pulling the repeated "set networkType, then post" pair into a small helper, because the code practically invites it. That would change the method's structure, though, and go further than this cleanup, which in ShareManager is also just swapping qualified names for imports. I'll keep it to the import. Before relying on the simple name, I should check that nothing else in this file is called EventBus, such as a nested class or a same-package type, since that would make the name ambiguous or point to the wrong class. The import goes after the java.util.regex import, matching the placement used in ShareManager.

No logic changes. The argument strings, the event key, the order of each assignment and post, and the fall-through cases in the switch all stay exactly as they are. The main thing to confirm is that the file still compiles and that no fully qualified EventBus reference is left behind. A test would be worthwhile if one exists or is cheap to write. It would register a subscriber on the default bus, trigger the monitor with a wifi connection and with no active network, and check that BaseEvent payloads "wifi" and "none" arrive and that MainApplication.networkType matches.